The test device's settle step can stop waiting while a call to the backend is still in flight. This happens when the call is made from a coroutine or an OkHttp callback rather than through Rx. On a loaded machine the backend answers after settle has already returned, so the test looks at a screen that has not yet received its data, and the result is flaky. Settle should wait for such outstanding backend calls within a generous real-time cap. Its existing behaviour should stay the same when no call is pending.

Today settle loops until maxMs of real time passes. It stops early once the fake clock has run at least minFakeMs and nothing has been busy for quietMs. "Busy" means only that the main looper has something due or that rxBusy() reports pending Rx work. A request enqueued on OkHttp's own dispatcher, from a coroutine or a plain callback, is invisible to both checks. The looper looks idle and Rx is quiet, so settle breaks out or runs out its 5 s while the response is still coming.

I need a cheap signal that a backend call is in progress without touching the app's client setup. OkHttp renames the thread running an enqueued call to "OkHttp " followed by the URL while the call runs. So I can walk up to the root ThreadGroup, enumerate its threads into an array padded by 16 in case more start meanwhile, and check whether any name starts with "OkHttp " plus the api.url system property. If that property is unset I return false and behaviour is unchanged. Matching on the backend URL instead of any OkHttp thread avoids counting idle pool threads or unrelated hosts.

Two things change. First, a pending call counts as busy, which resets quietSince. Second, the loop may run past maxMs while a call is pending, but never beyond 30 s of real time from the start, so a hung backend cannot stall a test forever. The fake-clock throttle still applies, so app timers do not run far ahead while we wait. A test should pin down that a slow coroutine-driven request delays settle until it answers, that settle still returns promptly with no call in flight, and that the 30 s cap holds.